The full-screen live wallpaper viewer is reading the wrong list. When a user taps a live wallpaper, the viewer is handed a position, but it looks that position up in the history screen's list instead of the list the live wallpaper screen actually fills and unlocks from. It can open or download the wrong video, or close at once because that other list is empty. The viewer should play the entry at the given position in the live wallpaper list and close when that list is empty. It should also use the same wallpaper item, network helper and download callback types as the rest of the live wallpaper code.

Right now FullScreenLivewallViewActivity reads the "wall_position" extra and indexes into HistoryFragment.wallpapers. It does this in onCreate to build the download request from the item's url and name, and again on resume to decide whether to finish. Everything else that deals with live wallpapers works from livefragment.LiveWallpaperFragment. AdTask unlocks entries by position out of LiveWallpaperFragment.cachedWallpapers, and the dispatcher fills the live fragment's lists. So a position chosen on the live screen means nothing against the history list. The class comment already says the activity plays from a static list and finishes when it is empty, so the fix is to point it at the live fragment's cachedWallpapers list.

Along with that, the activity's imports have to match the types the live fragment actually stores. The item class becomes model.WallpaperItem, the type AdTask and the dispatcher now use, and its url and name fields are read. NetworkUtils moves to app.utils, as it does in the click listener. The n helper moves from net.ralmero to d9. I'm deliberately not copying the list into the activity. The comment in the resume path says the check is repeated because the static list can change after onCreate, so reading the shared list live is the intended behaviour.

The download callback type also changes. downloadLiveWallpaper currently takes a DownloadListener, and onCreate passes new ErrorCallback(25, this). I'm changing the parameter to ErrorCallback and passing a TaggedHandler with the same tag, 25, so the kind-based dispatch stays the same. This only compiles if TaggedHandler implements ErrorCallback, and that still needs a look. Any other callers of downloadLiveWallpaper also need a look, since the parameter type changes under them. Once nothing references DownloadListener here, that import goes.

Edge cases. If the live list is empty, onCreate finishes and returns, and the lookup comes after the try block whose comment says the player stays null when it fails, not inside it. An out-of-range position would still make get throw there. I'm not adding bounds handling in this change. Emptiness is checked with isEmpty in onCreate and with size() == 0 on resume. Both now look at the same list, so the two checks agree.

A test should launch the viewer with a known position after the live list has been seeded. It should check that the download is requested with that entry's url and name. It should also check that the activity finishes both when the live list is empty at creation and when the list has been emptied before a resume.